The ActivityClickListener click handler is hard to read and review. Its constructors take parameters named obj, obj2 and i, so callers cannot tell which argument is the source, which is the item and which is the kind. The file-picker branch passes a bare -1 as the result code and relies on a comment to say it means RESULT_OK. Some locals carry meaningless "2" suffixes. I'd like the class to read clearly on its own, with descriptive names and the standard Android constant, and with no change in behaviour.

ActivityClickListener is a single View.OnClickListener that switches on an int kind and casts source and item to whatever each branch needs. The general constructor takes Object obj, Object obj2, int i and assigns them to source, item and kind. Its Javadoc has to spell out the order ("source, item, then kind"), and that is a sign the names themselves say nothing. The ButtonAdapter constructor also names its ignored last parameter i, even though it always sets kind to 17. In branch 8 a FileActivity either opens a directory or returns the chosen file as a Uri via setResult(-1, ...). The comment there explains that -1 is RESULT_OK. Branches 15 and the keep-record path use videoActivity2 and keepActivity2, which have no counterpart without the suffix in their scope.

The cause is purely naming. The logic is fine, but magic numbers and placeholder identifiers hide intent. I will rename the general constructor's parameters to source, item and kind so they match the fields they fill. I will rename the ButtonAdapter constructor's third parameter to kind as well. It stays unused and the constructor keeps assigning 17, so the Javadoc about the ignored argument still holds. I will replace -1 with Activity.RESULT_OK, which means adding the android.app.Activity import. The comment can then drop the numeric explanation and just say the file comes back with RESULT_OK. The locals lose their "2" suffix.

I could also have turned the int kinds into named constants or split the class per branch. The kinds are passed in by callers across the project, though, and reshaping that would touch many files and risk behaviour changes. The neighbouring cleanups take the same minimal route. DialogClickListener gets named parameters and R.string references, and MultiHolder gets Log.DEBUG, Log.ERROR and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I am keeping the switch intact and only improving names and constants.

For edge cases: Activity.RESULT_OK is -1, so the value FileActivity returns is unchanged. Renaming constructor parameters cannot affect callers, because Java binds arguments by position. Any kind outside 0 to 20 still falls to the default branch. Shadowing is the main thing to check. Inside the constructor, this.kind = kind must use the explicit this qualifier, and it does. For the renamed locals, I need to confirm that no other variable named videoActivity or keepActivity is already declared in an enclosing scope of the same switch. Case 15 uses its own braces, but the keep branch sits inside an else block, and I still need to look at the whole method to make sure nothing collides.

A test should pin down that clicking a plain file in the file picker sets RESULT_OK with a file Uri and finishes the activity, and that clicking a directory calls openFolder instead. It should also check that ActivityClickListener(source, item, kind) stores each argument in the matching field, and that the ButtonAdapter constructor yields kind 17 whatever int it is given. Beyond that, a compile and a quick pass over the video and keep paths are enough, since their behaviour does not change.